The binding tests include a case that hand-builds a page with an ad view and a web view nested inside a frame, then checks that bind finds both. The case is not a dependable check of the binding's contract and should be dropped, leaving the remaining binding tests untouched.

Right now bindFindsViewsBelowTheRootsChildren assembles its own tree. It puts an AdView with id adView and a FrameLayout holding an android.webkit.WebView with id webView under a RelativeLayout. It then calls ActivityNetworkingPingBinding.bind on that tree and asserts both fields are the same instances. It needs a real WebView and a real AdView created in the test context, and the tree is one the test made up rather than the actual layout. That makes it probably the most fragile test in the class, and it pins down a lookup detail more than a behaviour callers rely on.

I could rewrite it around an inflated layout instead. But the inflate tests, such as inflateAttachedAddsTheRootToItsParent, probably already cover the binding against the real hierarchy, so I'm removing the case outright. No production code changes. Once it is gone, I still need to check whether imports like RelativeLayout or AdView are used elsewhere in the file, and drop them if they are not.